The data-binding classes for the app's views (EPG card, season, recording form, text, channel groups, card image and others) call and override lifecycle methods with short meaningless names such as e0, h0, j0 and m0, and they call a helper through an unclear class name. That makes them hard to read and maintain. The binding code should use the standard, descriptive lifecycle names, and no behaviour should change.

Each binding class works the same way. The constructor calls a static helper, l0, on androidx.databinding.e_2 to map the views, tags the root with R.id.dataBinding, and then calls j0. j0 sets mDirtyFlags to 1 inside a synchronized block and then calls m0. e0 resets the flag to 0, and h0 reports whether the flag is non-zero. From those bodies the meaning of each method is clear: e0 executes the bindings, h0 says whether bindings are pending, j0 invalidates everything, and m0 requests a rebind. So I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and reference the helper's owner as androidx.databinding.ViewDataBinding. I'm keeping l0 as it is, because its proper name is less certain.

These are overrides, so the base classes and the superclass that declares them also have to use the new names, or the @Override annotations stop compiling. I still need to check the parts of the project I haven't touched for that. I also need to update comments that mention the old names, such as the one about locking in EpgCardBinding. The synchronized blocks and the flag values stay exactly as they are. A test should construct a binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.